The party switch listeners still call PartySettingActivity's getUserSetting() and getViewModel() as Java-style getters. The activity now exposes userSetting and viewModel as Kotlin properties, so these listeners need to read them the idiomatic way and keep compiling and toggling settings correctly.

Today, for any switchType other than 0, onCheckedChanged casts the activity to PartySettingActivity. It checks getUserSetting() for null, shows loading, tracks a GA click event, and calls getViewModel().modifySettings with switch_type 5 and on_or_off 1 or 0. In Kotlin, these accessors should be written as the properties userSetting and viewModel. I switch both call sites to property access and leave the null guard, event tracking and settings map exactly as they are, so behaviour does not change.

The sibling PartySwitchListener also reads getViewModel() and needs the same edit. The message provider's move from getUserInfo to resolveUserInfo is a function rename, not part of the same getter-to-property cleanup. I should search the project for any remaining getUserSetting or getViewModel callers. A test should confirm that toggling still sends switch_type 5 with the right on_or_off value, and that nothing is sent when userSetting is null.